When the driver app fetches an invoice whose server reply has no massage_to_show block, the factor dialog fails while it is being filled in. The driver never gets a closable invoice, and the action frame may stay disabled. The dialog should still show, close normally, and leave the action frame enabled again.

FactorDialog's setup code guards only against a null data and null text views. It then calls data.getMessages().factor_message_one and factor_message_two unconditionally. A FactorData parsed from a reply that lacks the messages block probably has getMessages() returning null, so filling in the title and first message text throws. The fix is to also check data.getMessages() before setting titleText and messageOneText. Income formatting for messageTwoText does not depend on the messages object, so it can stay as is. I prefer guarding at each use rather than defaulting the messages in the model. It keeps the change local, and the labels simply keep whatever text they start with.

In RideTest I'm adding a test that builds a FactorDialog from an empty ServerObj.FactorData, shows it, and clicks factor_close. It asserts the dialog is no longer showing and that activity.actionFrame is enabled again, matching how the existing load-factor-error test checks the frame.